The text field key handler has a public `process(KeyEvent)` method that always returns false and never consumes a key. The real handling runs through the field's bound key listener, so this method misleads anyone who calls it. The handler should expose only the real path.

Today `KeyInputHandler` only forwards its state to `c94` and adds `process`, which returns false. Its doc comment says the actual handling is TaggedCallback kind 18, run by the bound reference, and that calling `process` directly consumes nothing. Anyone wiring a listener to `process` would silently drop every key. I could make `process` forward to the kind 18 callback, but that creates a second entry point next to the binding `KeyHandlerComposable` already sets up, and the two could drift apart. Deleting the method and its `android.view.KeyEvent` import leaves one clear path, and the class goes back to being a pure constructor over `c94`.

Before deleting it, I need to search for callers of `process`. I also need to confirm that the listener is bound to the callback reference and not to this method, since any caller would fail to compile. A test should show that key events on a field are still consumed through the bound listener. The script import work going in alongside this is unrelated.